Our DTOs mark their JSON key names with an annotation, `c_2` from the `Na` package, whose meaning is unclear to anyone reading them. We want those wire names declared with Gson's standard `SerializedName` annotation instead, so the mapping is obvious and stays tied to a library we actually depend on.

`GoalDetailsDto` declares `id`, `goalAccountDto`, `goalProgressDto`, `goalStatus` and `daysToStart` in its class body. Each carries `@field:c_2(...)` with the keys "id", "account", "progress", "status" and "daysToStart". The same `c_2` annotation appears across many DTOs and enums in other modules. I'm swapping the import and each use for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the JSON contract doesn't move. I'm also keeping each existing use-site target. Here that means `@field:`, because the properties live in the body, and the field is probably what the serializer reflects on. Constructor-parameter cases elsewhere keep their bare form, and `ApprovedRequest` and `RetrieveBillRequest` keep `@field:`.

Enums such as `WatchlistOperation` and `RestrictionStatus` need the annotation on each constant so "Add"/"Remove" and "Enabled"/"Disabled" still map. The class comment here still mentions a `c_2` wire name and is worth a look. A round-trip test should check that `GoalDetailsDto` reads and writes those five keys, and that the enum constants serialize by their annotated names.